The manga section, two-manga and three-manga view holders still call descriptor setters for item count, page type and position that the descriptor types are moving away from. They need to hand the same values over through the descriptors' width and height setters.

Right now MangaSectionViewHolder fills its descriptor with name, cover URL, content, over flag and logo type from the first section entity. It also passes itemCount through setItemCount and position through setPosition. TwoMangaViewHolder and ThreeMangaViewHolder do the same for each of their views, using setPageType and setPosition. The descriptor classes are probably switching to setWidth and setHeight for these values, so every call site has to move with them. Otherwise the holders stop matching the descriptor API.

The mapping is not uniform. Here itemCount goes to setWidth and position to setHeight. In the two- and three-manga holders, pageType goes to setHeight and position to setWidth. I keep the values exactly as they are now and only change which setter receives them. Nothing else in the holders changes. How these names relate to what the values actually mean is unclear. Whoever reads them back from the descriptors, probably the custom views, still needs a look to confirm they read the matching getter. A test should check that each view's descriptor ends up with the expected itemCount, pageType and position values.